Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. OtherVersionTest has its own copy. These copies are the same code repeated and will drift apart. The test suite should read view text through one shared helper that every test class uses.

Right now OtherVersionTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest, EmrTest, DesignOrderTest, ProfileTest, MainActivityTest and ShopTest each carry a near-identical copy. OrderManageTest has package-visible Activity and View variants. I'm moving both overloads into the existing com.sollelix.testsupport.Ui class, next to type and the toast helper, and having each test statically import Ui.text. I'm not pointing other tests at OrderManageTest's package-visible copies, because that would tie unrelated tests to a sibling test class.

In OtherVersionTest the call sites keep the same name and argument shape, so only the import changes and the local method goes away. The TextView and Activity imports may now be unused here and are worth checking. MainActivityTest passes a MainActivity, which still resolves to the Activity overload. Adding a View overload next to the Activity one probably causes no ambiguity, since Activity is not a View. No new test is needed. The existing assertions should keep passing unchanged, and that shows the behaviour is the same.